The test driver's helpers misbehave in two cases. When a screen asks for a runtime permission, Robolectric records the system permission dialog as a started activity, so waiting for the next screen returns that request instead of the real next screen. Also, a wait with a zero timeout never runs the main looper. Tests that request the camera, or that just want pending work flushed, need both cases handled.

Today waitFor checks the deadline before it does anything. Its loop is guarded by System.currentTimeMillis() < end, so waitFor(0) { true } skips the body entirely. It never calls idleFor on the main looper and never advances clock. It then returns condition() with nothing having run. Callers such as the editor tests use waitFor(0) { true } after committing a fragment or tapping, just to flush the looper, so the body has to run at least once. Turning the loop into a do-while keeps the timeout semantics and guarantees one idle pass. The trailing return condition() stays.

nextIntent currently takes the first nextStartedActivity. When a screen calls requestPermissions, Robolectric's shadow records an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". That is not a screen to open, so inside the condition I keep pulling started activities while the action matches, and stop at a real intent or null. If only permission intents were queued, the result is null and the wait goes on. Callers that inspect permission requests need another route, probably granting through the shadow application. A test should check that the camera step yields the capture intent, not the permission one.